Several image-preview click handlers cast each attachment to ImgFileBean before reading its web address. This happens in the doctor detail quick-consult list, the home health feed and the free clinic question lists. The casts are clutter, and if an element is ever not that type, the tap crashes. I want these handlers to read each attachment's address directly, with preview behaviour unchanged.

In DoctorDetailFragment the select1 callback of the CyleViaAdapter listener skips a position of -1 and skips a null attachment list. Otherwise it builds a list of full URLs by casting each t.getUserAttachments() element to ImgFileBean and passing webAddr through BarcodeUtils.fullUrl. It then calls CommonUtils.previewImages with the tapped position. HomeHealthFragment and FreeClinicDetailFragment's two listeners do the same thing with explicit casts. Comments there note that a non-ImgFileBean element makes the cast throw. Dropping the casts only compiles if the attachment lists are typed so their elements expose webAddr. I probably need to check the declared element type of userAttachments and listImageFile in CyleViaBean and FreeClinicQuestionBean, and tighten those if they are still loose.

With the casts gone, the ImgFileBean imports in these fragments are unused and go. I also need to trim the comments that describe the cast. The -1 and null guards stay as they are. An empty list still yields an empty preview list. A test should check that tapping an attachment passes the same full URLs in order, with the same start index, to previewImages.